The UnitRules proxy handles its four linked lists: branches, branchesListB, units and unitsListQ. For each element it hands off to a proxy class for the element type, CourseRule or NamedItem. Today it calls these through PrerequisiteRealmProxy and RequiredUnitRealmProxy, and those do not line up with the proxies the module actually uses for those model classes. As a result, copying, inserting, updating and detaching a UnitRules does not reliably reach the right code for its children. Every child-list path should go through the proxy that really serves CourseRule and NamedItem, so that saving or reading a UnitRules with nested branches and units works end to end.

The UnitRules proxy does the same four things with each of its linked lists. copyOrUpdate looks in the cache first and otherwise copies the child. insert and insertOrUpdate, in both single-object and iterator forms, check the cache for a row index, otherwise write the child, and then call LinkView.nativeAdd. createDetachedCopy walks each list and builds an unmanaged copy one depth level deeper. The CourseRule lists go to PrerequisiteRealmProxy and the NamedItem lists go to RequiredUnitRealmProxy. Those names do not match the proxies that serve those types. So the child work either does not resolve or lands somewhere other than the proxy that owns the table.

The proxies that really handle CourseRule and NamedItem are bn and cl. It is unclear from the names alone what they are. Their static methods follow one pattern: a() with four arguments (realm, object, update, cache) is copyOrUpdate, a() with three arguments is insert, b() is insertOrUpdate, and a() with (object, depth, maxDepth, cache) is createDetachedCopy. Courses, units and answers are being adjusted to the same kind of consistency elsewhere, and a mediator maps each model to its proxy routines. I want this file to agree with whatever that mediator registers for CourseRule and NamedItem. Before relying on it, I should still check that bn and cl are the entries it uses.

The change is a retarget only. I am not renaming or wrapping bn and cl, and I am not routing the calls through the mediator. The surrounding code is static per-type dispatch with typed lists. Going through the mediator would add a lookup and a cast per element for no gain. The call sites already know the exact child type, so a direct call to the proper proxy is the smallest fix.

The overloads need care. The insert-versus-insertOrUpdate split must be kept exactly. The existing comment says linked rows go through insertOrUpdate on their own proxies, so every insertOrUpdate path maps to b(), and every insert path and copy path maps to a(). Mixing them up would compile but silently skip updates for existing primary keys. The cache types also differ. copyOrUpdate carries a map to RealmObjectProxy, insert carries a map to Long, and the detach path carries depth-tracking entries. The bn methods and the cl copy and detach methods appear to take a raw Map, so those calls need a (Map) cast. cl's insert and insertOrUpdate seem to accept the cache as it is, so they need no cast. The cache-hit checks and the nextDepth and maxDepth handling around the calls stay the same.

Other proxies that refer to UnitRules, such as the Course proxy, resolve their UnitRules and Unit children by the proxies' real names. The registration code has to agree with all of these. I should also check whether any remaining callers still refer to PrerequisiteRealmProxy or RequiredUnitRealmProxy.

A test should build a UnitRules with populated branches, branchesListB, units and unitsListQ. It should run that object through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate, both the single and the collection forms, and copyFromRealm. It should then assert that every child is present and in order. It should also put the same CourseRule or NamedItem in two lists and confirm it is written once, which checks the cache path. It should update an existing UnitRules and check that changed children are updated rather than duplicated. Finally, it should detach with a small maxDepth to confirm that nested children stop at the expected depth.